The same steps for reading one image out of the assets (open the stream, decode it, close it) are copied in three places: the atlas loader, the on-demand animation frames and the photo screen. The steps should live in one shared place so that the three cannot drift apart.

TextureManager's atlas loop opens each texture's asset, decodes it with BitmapFactory.decodeStream, closes the stream, then scales the result by GameUtil.bitmpScaleX and bitmpScaleY. FileAnimation.decode repeats those three open/decode/close lines, and so does PopActivity for the photo named by the "bmpValue" extra. I am adding a public static decode(Context, String) to TextureManager that returns the bitmap unscaled and throws IOException. Scaling stays in the atlas loop because FileAnimation stretches its frames to width x height itself, and the photo is shown at its own size. Each caller keeps its own error handling: the loop wraps the failure in "missing asset", FileAnimation returns null, and PopActivity leaves the photo empty.

The helper keeps the existing behaviour exactly. The stream is still not closed if decoding throws, and a null from decodeStream is passed through unchanged. Once the callers use the helper, their BitmapFactory and InputStream imports become unused and can go. A test should confirm that a missing path throws IOException and that a valid asset comes back unscaled.